The parameter names in the ball-selection menu class are hard to read. Parameters carry member-style prefixes like m_ and i_, which makes them look like fields and blurs them with menuManager.sceneLayer. The list of animation actors is called i_ClickActors even when the slide methods fill it, and the listener is called clickListener even when it drives slide animations. Please give these parameters plain names that say what they hold, across the menu placement, lock-icon, click and slide methods. Nothing the player sees should change.

Right now placeMenu and removeMenu take m_SceneLayer and m_ClickActors. onClick, onSlideLeft and onSlideRight take i_ClickActors and clickListener. setLockedPositionByBall takes mlockedButton and mMazePreview. The m_ prefix is the usual marker for a field, so m_SceneLayer reads like a member of the class. The same class also reaches menuManager.sceneLayer directly in setLockedPositionByBall, so a reader can easily confuse the two. The names also mislead about purpose. i_ClickActors is a list of AnimationActor, and the slide methods fill it with AnimationLinear movers that have nothing to do with clicks. clickListener is likewise the listener for every animation these methods create, slides included. mMazePreview is a MazePlayer, one of the six balls, not a preview of a maze.

The fix is purely a rename, with no change in behaviour. The scene and click lists become sceneLayer and clickActors, since those names fit what placeMenu and removeMenu do with them. The animation list becomes actors and its listener becomes actorsListener, because the onClick, onSlideLeft and onSlideRight signatures are shared and the names have to fit both clicks and slides. In setLockedPositionByBall the sprite becomes lockedButton and the MazePlayer becomes ball. That matches how the surrounding comments already describe it, as the lock icon placed on a ball.

I considered renaming only the prefixes and keeping clickListener and i_ClickActors as clickActors. That would leave the slide methods with misleading names. The AnimationActor list in onClick would also share a name with the GLESObject list in placeMenu while holding a different type. Using actors and actorsListener for the animation side keeps the two lists apart. I also keep the old parameter order and types everywhere. These methods override MenuListener, and Java overrides do not care about parameter names, so the base class and other subclasses can stay as they are. It is probably worth giving the base class the same names later for consistency, but nothing requires it.

The one real risk in a rename like this is shadowing. If MenuBalls or MenuListener has a field called sceneLayer, clickActors, actors, ball or lockedButton, the new parameter hides it inside the method. Every use in these bodies is meant to be the parameter, so hiding the field does no harm. I still need to confirm that no body refers to such a field by its bare name. setLockedPositionByBall is the method to watch. It uses menuManager.sceneLayer, which is qualified and so is unaffected by a parameter named sceneLayer in other methods. Its own new parameter, lockedButton, must not collide with any field, and lockedButton1 through lockedButton4 are different names. I also have to rename every reference in each body. A missed one, such as one of the many actors.add calls or one AnimationLinear constructor still passing clickListener, would simply fail to compile, so the compiler catches gaps.

No other file needs to change. Callers pass arguments by position, and the override contract is untouched. Comments inside the bodies that mention player6, lockedButton4 and the getRight/getLeft index logic stay accurate, because they refer to fields and not parameters.

For verification, a clean build is the main check. Beyond that, the menu should behave exactly as before. Sliding left and right still moves all six balls and the four lock icons by one right vector over 2.0, and recycles player6 from three positions away. Clicking the centre ball still pushes it along z with TAG_PLAY_NEXT. removeMenu still clears the same objects from both lists. Any existing test of menu placement or sliding should pass unchanged.